In PromptListContent, the camera permission launcher is stored in a field called `shape`, and the prompt text state is stored in `backgroundState`. Those names describe something unrelated, so anyone reading the code can't tell what the values are for. Please give them names that match what they actually hold, without changing any behavior.

PromptListContent takes a `ManagedActivityResultLauncher<String, Boolean>` and hands it to PromptFooter. There, the Camera button calls `launch(android.Manifest.permission.CAMERA)` on it. The class also takes a `MutableState<*>` that PromptFooter casts to `MutableState<String>` and uses as the prompt text. AiPlannerScreen already passes values named `cameraPermission` and `promptState` into these slots. So the names `shape` and `backgroundState` are plain mislabels that make the camera flow and the text state hard to follow.

I'll rename the constructor properties to `cameraPermission` and `promptState` and pass them through in the same order. PromptFooter's parameters get the same new names, and so does its body (the cast and the button click). Because AiPlannerScreen uses named arguments, its call site has to change along with these, or it won't compile. Other callers probably need a look. Types and argument order stay the same, so behavior shouldn't change. There's no logic to test beyond the build, but a check that tapping Camera still requests the CAMERA permission would confirm the wiring.